When an order's script has been rejected and the user opens the script screen from the order detail page, the saved title and pictures load back in. If the user then leaves without saving and resubmits from the detail page, the script should go up exactly as it was stored, with its original picture URLs, not lose them.

On a rejected order, UploadScriptActivity reads the stored script back. It fills the title and puts each stored picture into selectedPicsRes, then resizes the grid and refreshes the adapter. But scriptBean.files is never pointed at that list. So the bean that the detail page probably resubmits still has no files unless the user goes through the save path. Backing out with iv_left leaves the bean with the title but no pictures. Confirming on OrderDetailActivity then likely uploads the script without its original urls. UploadDataActivity has the same read-back gap with dataBean.files.

My fix is to assign the bean's files to selectedPicsRes right where the stored pictures are loaded, in both activities. I could rebuild the file list at submit time or copy it. Sharing the same list keeps any later additions or removals in step with the bean without extra syncing, and the adapter already works from that list.

The test puts a stored script on an order with status 6, opens the script screen from the detail page and waits for "春日保湿" in the title. It then presses back and checks the screen is finishing. After resuming the detail page it expects "已添加" and confirms. It requires the toast "修改脚本成功", status 5, and urls equal to the originally stored ones.